The shared state effect that shelf-view panels apply to their nodes behaves the same way everywhere, but some panels now need a variant of it. The circuit pack panel must keep its current look exactly: the card image, the filled and outlined rectangles drawn when there is no image, and the empty-slot rectangle should all show states as they do today. The wanted outcome is that panels can choose the variant they need, with no visible change to circuit packs, submodules or empty slots.

Right now the circuit pack panel calls setNodeEffect with the node, a container state and options.showStates in four places. It does so for the ImageView when an image is used. It does so for the background rectangle (light fill when empty, grey otherwise) and for the inset outline rectangle when there is no image. It also does so for the empty-slot rectangle, which gets CNEContainer.State.EMPTY. The helper has only one behaviour, so no caller can ask for anything different.

I am giving the helper an extra boolean argument. The helper is probably defined in CFXSLVPanel; I still need to check that. Every caller then says which behaviour it wants. I could keep the three-argument form as an overload that defaults the flag, which would leave this file alone. But an explicit argument at each call site makes the choice visible, and no panel quietly picks up a default it did not think about. So each call here passes false, which should keep the present rendering. Exactly what false selects in the helper still needs a check before I rely on it. Other subclasses that call setNodeEffect need the same update, or they will not compile.

The cases to watch are submodules, where the nodes are unmanaged; the empty slot with its fixed EMPTY state; and options.showStates being off. With false, all of these should render as before. A test should pin down that a circuit pack panel produces the same effects for each state, for both image and rectangle rendering and for an empty slot, with showStates on and off. A separate check in whichever panel passes true should cover the new variant.